VariableAddViewModel still extends the project's own ViewModel2 base. It gets its scope through ScopeFactory.viewModelScope and launches work through a Coroutines.launch helper that takes positional nulls and a flag. Other view models are moving onto the standard AndroidX ViewModel and kotlinx coroutines APIs. This one should do the same, so the codebase has one consistent, readable way to scope and cancel work when the view model is cleared.

Right now the class extends ViewModel2. canSaveState and validationState are built with FlowOperators.stateIn, using ScopeFactory.viewModelScope(this) as the scope. sendAction dispatches a ViewModelTask through Coroutines.launch with the scope, two nulls and a trailing 3, which is hard to read. The intent is plain: run the task in the view model's scope so that pending actions are cancelled on clear, as the comment in sendAction says. Other view models are switching to androidx.lifecycle.ViewModel with viewModelScope and kotlinx launch, so I'm doing the same here. I'm keeping the change small: the base class, the two scope arguments, and the launch call. The whileSubscribed policies, the initial values, and the branch in canSaveState that uses SentinelHolder.create(true) for a new variable stay as they are.

The nulls and the 3 in the old launch probably mean "default context, default start". So launching with only the block argument should behave the same, but I want to check that ViewModelTask really fits the suspend-lambda shape launch expects. I also need to check that nothing else in the class relies on members that exist only on ViewModel2. A test should confirm that sendAction's task is cancelled when the view model is cleared. It should also confirm that validationState still starts out with VariableType.Number and an empty list before anything subscribes.